The character counter on the Ask a Question screen is always one behind. After typing five characters it shows "4", because it reports where the edit began instead of how long the text is. It should show the real length of the message, so users can see how close they are to the limit.

Inside onTextChanged, the counter currently keys off `start`, which is the offset where the edit begins. When typing at the end, that lags the text by one, so the fifth character shows "4". It is also wrong for pastes, deletions and edits in the middle of the text. The same value drives the `< 1000` check, so the switch to disabled is late as well. The fix is to compute the length from `s` and use it in every place `start` was used. That is the zero check, the displayed text and the threshold. `s` can be null, so I fall back to 0.

From 1000 onward the counter is still disabled and keeps its last text, as before. The contact-us screen has the same bug and gets the same change. Tests should type a known string and assert the exact count: "Some details" gives "12" and "Please add more flash cards." gives "28".